The generic two-field holder in the net package has an opaque name, Pair2, that says nothing about what it is. Every paging and result callback casts response data to it. It should carry a name that says it is a plain mutable pair, so callers can read it at a glance.

In PageCallback, onSuccess casts the incoming data to Pair2 and then reads its second field as the List of page items. That list goes to SubjectListFragment.replaceItems, followed by notifyListChanged. The class itself is just an untyped mutable pair with public first and second fields, and its name gives no hint of that. I'm renaming the type rather than swapping in something like android.util.Pair, because that one's fields are final and parsers probably assign the fields after building the object with the no-arg constructor.

The rename is mechanical and doesn't change behavior. Here only the import and the declaration with its cast change, and the .second access stays the same. Every other user needs the same edit: the other paging callbacks, CompositeApiRequestCallback, ResultCallback, and probably the parsers that build the pair, which I still need to check. A clean compile of all modules is the real test. On top of that, a paging callback test should confirm it still accepts the renamed pair and reads its list from second.